The locations intent helpers, such as finishActionModeOff, take Orbit's simple-syntax scope type and rely on its separate reduce and postSideEffect extension imports. They should accept Orbit's general Syntax scope instead, so the whole locations view model builds on one consistent Orbit API.

Today finishActionModeOff takes a SimpleSyntax<LocationsState, LocationsSideEffect>. It reads scope.state.listState.actionModeState and reduces only when the list is TurningOff, so a repeated call changes nothing. The reduce call comes from an extension import in the simple-syntax package. The Orbit version in use probably routes intents through org.orbitmvi.orbit.syntax.Syntax, where reduce and postSideEffect are members. That leaves the SimpleSyntax signatures and their extension imports out of line with the rest of the module.

The fix is to switch the parameter type to Syntax and drop both simple-syntax imports. I want to keep the guard and the reduce body unchanged. The same swap is needed in the sibling helpers, including finishActionModeOn, navigateToSettings, goToCpHome, the observe* functions and setSelect, and in the callers that pass the intent scope. Those call sites still need checking. A test should confirm that a TurningOff state finishes to off and that any other state is left untouched.